The date picker dialog crashes the app when Android re-creates it, for example after the activity is restored with the dialog still open. A re-created dialog should simply close instead. Also, switching on "all day" updates only the start or end time shown, whichever is selected, so the other keeps a stale value. Both start and end should reflect the all-day range.

SelectorDateDialogSG has only a constructor that takes a context first. When the fragment manager restores a shown dialog, it needs a no-argument constructor, so restoration fails. I'll add a secondary no-arg constructor that delegates using AthoughtApplication.CONTEXT and leaves the other parameters at their defaults. A dialog rebuilt this way has lost its listener and state, so it should not stay on screen. The comment says SGBaseDialogFragment dismisses it, but I still need to confirm that path closes it. Saving the full state in arguments would be far more work than this dialog needs. The sibling dialogs need the same constructor. The override of viewCreated also calls super.onCreate, which re-runs creation and skips the base class's viewCreated. I'll call super.viewCreated(view, savedInstanceState) instead, here and in the sibling dialogs.

In the all-day branch, startHour, startMinute, endHour and endMinute are all set to 00:00 and 23:59. However, only the selected side's setter runs, either setStartTime or setEndTime, so the other label keeps its old value. I'll call both setters in each branch and keep the setTimelabel argument tied to the selected side. A test should cover two cases. Re-creating the activity with the dialog open must not crash and must leave no dialog showing. Turning on all day with either side selected must update both labels.